The order repository and the service interface it implements hand back results wrapped in `d_2` from package `m`. The rest of the order code is moving to RxJava's `Observable`, so callers can't compose these results with standard Rx operators. Some call sites would need a conversion step.

Every order, payment, car and account call on the repository should return an `Observable` of the same response type. The lock and unlock result types should match what the service layer now declares. Callers also need a way to request rent information for an order at a given station, province and city.

Today `OrderRepository` is a thin singleton that implements `OrderService` by handing each call to `localSource` and returning whatever comes back. Every public method is typed as `d_2<T>`, where `d_2` comes from an unclear package `m`. No method does any work of its own: it passes its arguments on in the same order and returns the result untouched. The class comment says the stored order, car id, order number and dot are shared because of singleton scope. Nothing about that state is part of this work.

The need comes from the interface. `OrderService` is switching its declared return types to `rx.Observable`, and its documentation now speaks of each call returning an Observable of the response type. Once that happens, the repository no longer compiles as an implementation unless its signatures follow. The same goes for the other implementations, a delegating one and a null one. I could try to adapt between the two wrapper types inside the repository. But that would put real logic into a class whose only job is forwarding. It would also leave `localSource` on the old type. It is simpler and more consistent to retype the signatures and replace the `m.d_2` import with `rx.Observable`. This assumes `localSource` already returns Observables, which probably holds given that it is itself an `OrderService` implementation. I should still confirm that.

Two methods change more than their wrapper. `lockCar` currently returns a `LockResaultEntity` payload and `unlockCar` returns a `String`. Going forward `lockCar` yields `Observable<String>` and `unlockCar` yields `Observable<LockResaultEntity>`. The repository has to match whatever the interface declares, so I follow it. Any caller that reads the lock result entity from `lockCar`, or a string from `unlockCar`, will break at compile time and needs a look. That is better than silently changing meaning. The compiler will list those sites for me.

There is also a new call for rent information. It takes an order number, a station id and province and city codes, and returns `Observable<String>`. Like everything else here, it forwards straight to `localSource` with the four arguments in the same order. I'll place it near the other order-number operations, next to `confirmReturn`. Positional ordering matters in this interface. Its comment on `placeOrder` warns that reordering must be mirrored in every implementation, and the parameter names already differ between interface and repository there. So I must keep argument order for the new method identical through the chain, not rely on names.

Beyond this class, every `OrderService` implementation has to adopt the new types and add the new method. That includes the null stub, which returns null rather than a wrapper, and the delegating one. Imports of `OrderService` also need updating where its package changes. Consumers that subscribe to these results, presenters or view models probably, need a look to make sure they treat the results as Rx Observables.

A test should pin down the pure forwarding behaviour. For each method, a mocked `localSource` is called exactly once with the same arguments in the same order, and the returned `Observable` is the very instance the mock produced. For the rent-information call, the four strings should arrive in order, since swapped province and city codes would not be caught by types. `lockCar` and `unlockCar` deserve explicit checks that their payload types match the interface. The null case matters too: with the null stub as the source, the repository should return null and add no wrapping.